In the two-factor "send screen name" web view, the code that should run when a page finishes loading and the toolbar setup that hides the reload button are not tied to the callbacks the web fragment base actually invokes. As a result, that behaviour is lost or the build breaks. Both need to fire again as intended.

Right now TwoFactorSendScreenNameWebViewFragment marks onUrlLoaded and configureToolbar with @Override and chains to super in each. The web fragment hierarchy is being reshaped around it: WebViewFragment gains new hooks, and isBrowserQuery loses its @Override. So the base hooks this class relies on are probably now named onWebPageFinished and setupToolbar, and the old overrides no longer match anything. I'll rename both overrides and their super calls and leave the bodies alone. After the page-finished hook, getSEJApplication() is still checked and the method returns early on null. The toolbar still calls setBrowserButtons(true, false, false, null) only when showReload is false.

I could add the old names as aliases in the base class instead. That would leave two names for the same hook and let stale overrides compile silently, so I'd rather follow the base names. I still need to look for other TwoFactorWebFragment subclasses that use the old names. A test should check two things. When showReload is false, the toolbar shows no reload button. After a page finishes, the app-dependent logic runs once and the superclass behaviour still happens.